In the search screen, the tips list can show a bottom row that should search for the keyword the user has typed. Nothing checks that this row works. Tapping it should open the search results screen with the typed word as the search keyword, so a user can run a plain keyword search from the tips list instead of picking a specific suggestion.

The existing SearchTipsTest already opens SearchActivity and looks at rows in the group_list expandable list. For example, it checks that no visible TextView in a row mentions "restaurant". Nothing in it covers the bottom row of the tips, the SearchTipsBottomView, which is meant to run the typed keyword as a search. I add a test that types "noodle" into the search_edittext field and waits until a SearchTipsBottomView appears in group_list, since the tips probably load asynchronously. It then clicks that view and inspects the next started activity.

Actions appear to run only once a language has been chosen. So before opening the screen I call LocaleUtils.saveLocaleChange("hongkong", "en"), the same call the new tests in ShareJobsTest and SearchResultListTest make. Without it the click would probably do nothing, and the test would fail for an unrelated reason. The test should pin down two things. The started component must be SearchResultListActivity. The SearchCondition passed under "KEY_SEARCH_CONDITION" must carry the keyword "noodle" exactly, so the typed text is used as the keyword and not some tip's text. I need imports for SearchTipsBottomView and LocaleUtils. Whether the app side needs any fix for the click to work still needs a look.